The consent config repository, like its neighbours, refers to the reactive type as `f.a.u` and checks arguments through `kotlin.i0.d.k_2`. These are unreadable names that hide what the code returns and what it checks. Readers and callers need the real types, `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, to see and use the API. Behaviour must stay exactly the same.

`ConsentConfigRepository` does two things now. Its constructor rejects a null `ConfigRepository`, and `getOnetrustConfig` rejects a null url, passes the call to `urlApiManager.getOneTrustMapping(url)`, checks the result is non-null and returns it uncached. The return type is `u<CustomPurposeSdkConfig>` from `f.a`, and the checks go through `k_2.e` and `k_2.d`. Those names say nothing about their meaning. The same single-letter types are being replaced with readable ones across the related files: `SubsPaymentViewModel`, `LoginRepository` and `WatchlistRouter` already move to `Single`, `Observable`, `MutableLiveData` and `Intrinsics`. So I am doing the same here rather than wrapping or aliasing the old names. That keeps the signatures matching the repository method, which probably now returns `Single` as well. I still need to check that `getOneTrustMapping` in `ConfigRepository` declares `Single`, or this file will not compile.

`k_2.e` maps to `checkNotNullParameter` and `k_2.d` maps to `checkNotNullExpressionValue`. The message strings stay identical, including "urlApiManager", "url" and the mapping expression text, so the exceptions and their text do not change. Every caller of `getOnetrustConfig` that stored the result as `u` has to switch to `Single`, and I need to search for those callers. A test should check three things: a null url throws with the message "url", a null constructor argument throws with "urlApiManager", and the returned `Single` is the same instance the repository gave back.